EventPlayer.resumeSession has a misleading name and description. It does not resume anything: it clears the tracked closest entry and, when a sound is playing and its index falls in the music range, acts on it to stop it. Its Javadoc talks about views and connections. Readers of callers such as pushScreen, Inventory and MenuUi misread what happens there. The method's name and documentation should describe what it actually does.

The method sets GameState.closestIndex to -1. It then checks isSoundPlaying() first, then SpriteView.getViewIndex() being at least 0, then isMusic(index), which accepts 0 to 11 inclusive. The comment describes this as "resetting the view to 0 when a view is open" and says getViewIndex is never queried "without a connection". The guard, though, is about whether a sound is playing and whether it is music. The name resumeSession suggests the opposite of what happens. I'm renaming it to stopMusic and rewriting its Javadoc so the short-circuit is described as skipping getViewIndex while no sound is playing. The body stays as it is, so behaviour does not change.

Because it is a public static method, every call site has to move with it. That means pushScreen in this class, the reset path in Inventory, and the silent branch in MenuUi before playEffect(27). The isMusic Javadoc also names the method, so I update that reference. A project-wide search is still needed for any remaining callers. No test asserts anything new, but existing coverage should still see closestIndex cleared and getViewIndex not consulted when nothing is playing.